The dot indicators under the item pager can end up with the wrong dot highlighted, or with more than one highlighted, especially after the pages or indicators are rebuilt. When a page is selected, exactly one dot should be highlighted and it must match the current page.

Right now onPageSelected takes the child of indicatorLayout at the old selectedPosition and resets it to home_nav_item_dot. It then stores the new position and sets that child to home_nav_item_dot_select. This relies on selectedPosition always agreeing with whatever the layout shows. If the indicators are rebuilt, or the stored index goes stale, the wrong dot gets cleared and a stale highlight stays on. If the old index no longer fits the child count, getChildAt returns null and the setImageResource call crashes.

Instead I'll store the new position and then loop over every child of indicatorLayout, giving the dot at selectedPosition the select drawable and all the others the plain drawable. The cost is linear in the dot count, which is tiny, and the result no longer depends on what state came before. A test should check that after any page change exactly one indicator shows the selected drawable and that it sits at the new position, including after the indicators are repopulated.